When the invite-by-phone screen opens with a contact whose area is null or empty, the stored default area is thrown away. The area number then shows only its layout text, and the next step can misbehave. The contact should override the stored area only when it actually has one.

Right now playEnterAnimation reads the stored "area_id" from BaseSharedPreferences as the default. If the intent carries a contact, it then assigns contact.getAreaId() to areaId without any check. A contact saved without an area therefore replaces a perfectly good "+86" with null or "". The existing comment even says areaNumText keeps its layout text in that case. That was a described behaviour, not a wanted one. The fix is to guard the assignment with TextUtils.isEmpty, so only a non-empty contact area overrides the default. The phone number is still prefilled as before, so the PhoneTextWatcher still fires. I'll also update the comment to match.

A test should build the activity with the stored area "+86" and a contact whose area is null. It should assert that invite_txtAreaNum shows "+86". It should then click btn_next and check the resulting toast. For number "12345" that toast is phone_check_invalid, which shows the normal validation path runs with the kept area.